The tag action callbacks in the app list adapter's click listener still call a `handle` method on `TagActionLambda`. The lambda type's entry point is being standardized as a function-style `invoke`, so clicking a tag's action buttons should go through that method for both actions, so the code stays consistent and compiles.

Right now ActionClickListener3 switches on a case value. In case 0 it casts `appListAdapter.context` to TagActionLambda, and in the other case it casts `appListAdapter.packageManager`, then calls `handle(tag)` on the result with the clicked item. TagActionLambda is moving to a Kotlin function-style `invoke` as its single entry point, so these two call sites have to follow. I am only renaming the call. The casts, the null checks on `this$0` and the break structure stay as they are. Reusing odd field names like `context` and `packageManager` for lambdas is unclear to me, but that is outside this change.

A thin `handle` wrapper that forwards to `invoke` would avoid touching callers, but it leaves two names for one operation. Other callers of `handle` probably exist elsewhere and still need a look. A test should click each action button and check that the matching lambda receives the exact Tag.